In the new-friend list adapter, the switch on a friend application's type matches the bare numbers 1 and 2. Readers cannot tell which application direction each case means. The first two cases should name the SDK's application types, so the mapping is readable and tied to the SDK's definitions.

Right now the switch on data.getType() compares against the literals 1 and 2. Case 1 is an incoming request: the agree button reads "同意", is made clickable again and gets a click handler. Case 2 is an outgoing request and calls initButton("等待验证"). The Chinese comments are the only thing that explains what the numbers mean. V2TIMFriendApplication already defines V2TIM_FRIEND_APPLICATION_COME_IN and V2TIM_FRIEND_APPLICATION_SEND_OUT for these two directions. I'm fairly sure those have the values 1 and 2, but I should confirm that against the SDK version in use. The import of V2TIMFriendApplication in this file also still needs a check.

I'm keeping the switch and only swapping the labels, since those SDK fields should be compile-time constants and therefore valid case labels. Cases 3 and 5 I'm leaving as literals for now. I don't know which SDK constant, if any, matches them, and guessing would risk changing behaviour. A test should pin that types 1 and 2 still produce the same button text and clickability as before.